When two transfer-record detail screens are open at once, for example when a second one is launched on top of the first, both screens read the same shared customerProductId and orderNo. Confirming on the first screen then acts on the second order. A screen the system restores also loses its values. Each detail screen should keep and confirm the order it was opened for.

Today TransferRecordDetailActivity.go() starts the activity and then writes customerProductId and orderNo into static fields. initView reads those statics and passes customerProductId to getTransDetail, and orderNo is kept for the confirm request. This works only while a single instance exists. A second go() overwrites the values for every instance, so the first screen's confirm uses the second order. A process restore gives the fields their defaults. The fix is to carry the values in the launch intent: go() builds a Bundle with the two extras and passes it to ActivityUtils.startActivity. The fields become instance fields, and initView reads them from getIntent() before calling the presenter. That also removes the dependence on the fields being assigned after startActivity returns but before initView runs.

I considered keeping the statics and adding a per-instance copy in initView. That would still break after a restore, so the intent is the better source. AdoptDetailActivity and FormDetailActivity get the same treatment. MyAppealActivity now also sends the item as an extra. A test should open two detail screens for two paid orders, confirm on the first, and check that the first order is the one confirmed. The unit lookup should be pulled out into a helper so both tests can share it.